The overall analysis screen crashes in two situations. The first is when the server answers with a body whose data section is missing or null. The second is when the user leaves the screen before a request finishes. In both cases the app should stay up. A response with no data should show the same "暂无数据" (no data) message that an empty result already gets. A late response that arrives after the fragment has been detached should be ignored. This matters because users switch between analysis types often and move away quickly, and the app should not die on a slow or partial reply.

In OverallAnalysisFragment, the network callback's onSuccess logs the raw string and then checks whether it is empty. It then parses it with JSON.parseObject into one of five screen models, picked by analysisType: AssetsIntegratedScreen, AssetsHealthScreen, AssetsPerformanceScreen, LinkPerformanceScreen or WorkOrderScreen. Each branch calls getData() and then one or more getResultN() accessors on that result. After that it checks whether the lists are null or empty, and it either shows a toast or fills the UI.

There are two ways this fails. The first is that getData() is called without any check. If the server sends a body with no data field, or with data set to null, getData() returns null. The chained getResult1() call then throws a NullPointerException before the existing null and empty check is ever reached. The second is that the callback can arrive after the fragment has been detached. When that happens, showToast and any work that touches views or the context probably need a live Activity, so getActivity() being null leads to a crash as well.

For the detached case I will return early at the top of onSuccess when getActivity() is null, straight after the log line. That way nothing after it runs against a dead fragment. I could cancel the request in onDestroyView instead, but that depends on how the HTTP library tags requests, which I would still need to look into. A guard in the callback covers every path locally.

For the missing data case, the code already decides what to do when a list is null: it shows "暂无数据", or "暂无数据！" in the work order branch. So the simplest fix that stays consistent is to make each list fall back to null whenever getData() is null. I will do that with a conditional expression at each assignment, and the existing checks then handle the rest. In branches 3 and 4 there are two or three result lists, and each one gets the same null guard, so the combined condition still works. I could pull getData() into a local variable and check it once per branch, which would avoid calling it more than once. But that means reshaping each branch, while an inline guard keeps the change small and keeps the five branches alike. Repeated getter calls on a plain model are cheap.

Some edge cases fall outside this change. JSON.parseObject itself could return null or throw on malformed input, and that remains unguarded. The code inside the else branches that fills the UI is also not part of this change. The empty string check still runs before parsing, and because it comes after the getActivity() guard, its toast is also skipped once the fragment is detached. No other files need to change. The model classes keep their current shape.

A test should feed each of the five analysis types a body where data is null and check that the "no data" toast appears and nothing is thrown. It should also cover branches 3 and 4 where only one of the result lists is missing. Finally, it should call onSuccess while getActivity() returns null and confirm that no toast is shown and no exception occurs.